The packed I420 frame size (luma plus two chroma planes, rounded up for odd dimensions) is computed by hand in several places: the copy helper, the renderer wrapper, frame utilities, the channel and the core. Any drift between these copies would make buffers disagree. There should be one authoritative calculation that all callers share.

Today I420Copy computes size as width*height plus twice the product of the rounded-up chroma width and height, then rejects a destination whose capacity is smaller. The renderer wrapper, VideoFrameUtils, RtcChannelImpl and NERtcCore each repeat the same expression inline to size their direct buffers or byte arrays. They agree now, but if one copy ever dropped the odd-size rounding, a buffer sized there would fail I420Copy's capacity check or come out shorter than the data being copied. I'll put a public static i420Size(width, height) on YuvHelper, since that class already owns the layout that I420Copy checks against. Callers then share its definition rather than keeping a parallel one.

I420Copy keeps chromaWidth and chromaHeight locally because it probably uses them for the plane copies. Only the size comes from the helper. NERtcCore needs a YuvHelper import. The other callers should be checked for imports too. A test should pin even sizes such as 640x480 to 460800 and odd sizes such as 3x3 to 9 + 2*2*2 = 17.